The "remaining N items" label in the after-sales adapter still sets its TextSpanStyle size and colour through the old property names (fontSize, textColor). The rest of the app uses a single naming for these properties. This adapter needs to match so it builds against the current span style class and the label keeps its 12sp size and its grey and orange colours.

In JYApplyForAfterSalesAdapter, the tv_goods_more text is built from three TextSpanStyle pieces: "剩余", the item.expand count and "件商品". Each piece is chained through Y_2.d into a z1_2 builder. Each one has fontSize set to 12f and textColor set from ColorCompat.getColor. The middle piece uses main_orange and the outer two use color_333333. Elsewhere the same span style is being settled on textSize and color, and the other adapters and the pay center code are moving to those names, along with the span.TextSpanStyle import. This file still uses fontSize and textColor, so it probably stops compiling once the old names are gone.

The fix is a rename of the six assignments to textSize and color, with the same values. I'm not adding compatibility aliases on the style class, because every caller is converging on one naming. I still need to check this file's import points at the same TextSpanStyle package as the others. A quick check should confirm that the label still renders at 12sp with the count in orange.